Every screen that loads a teacher's course list has to guard against a null result when the server's "rows" field is missing or empty. Otherwise it crashes or silently bails out. Parsing a JSON array should always give a usable list, empty when there is no array.

Right now JsonUtil.convertJsonToList hands back whatever Gson's fromJson returns for a parameterized List type. Gson returns null for an empty string or the JSON literal null. optString("rows") probably yields an empty string when the key is absent, so that path is likely to hit. Because of this, AddHomeWorkActivity, AddMessageActivity and WorkManageFragment each check for null and return early before touching size() or building adapters. Any caller that forgets the check risks a NullPointerException.

I'd rather fix it once in the utility than keep repeating the check. If the result is null, I return a new ArrayList, and the doc comment now states this. The three callers can then drop their guards and simply render an empty list or spinner. Other callers of convertJsonToList still need a look for null checks that become dead code. A test should pin down that empty input and "null" both give an empty, non-null list, and that a normal array still parses into the right elements.